The nullable view-binding field in VideoFragment is called videoMessageBinding, but it holds a VideoFragmentBinding for this video fragment and has nothing to do with messages. The mismatch makes readers think this fragment shares a binding with some message screen, or that they are looking at the wrong class. I want the field renamed so it matches the fragment and its binding type, and every use in the class updated. Lifecycle behaviour must not change: the binding is set in onCreateView, used while the view exists, and cleared in onDestroyView.

Today the fragment keeps its view binding in a public @JvmField named videoMessageBinding, typed VideoFragmentBinding? and null outside the view's lifetime. onCreateView inflates VideoFragmentBinding and stores it there. The non-null binding property reads it with !!. onViewCreated copies it into a local to register the surface callback. onDestroyView removes that callback from surfaceView's holder, clears textureView's surfaceTextureListener, and then nulls the field. The subscription setup also reaches into it directly for the clicks on lockAnchor, leftContainer, rightContainer, recentMissedCall and videoFragmentContent.

The only problem is the name. "Message" does not describe anything this field holds, and the mismatch sits right next to the binding property, whose type and doc comment say it is the fragment's binding. The obvious fix is to rename the field after its type and class, videoFragmentBinding. Then the getter, the lifecycle methods and the click wiring all read consistently.

I considered going further and making the backing field private, with every internal use going through binding. That would shrink the surface, but the field is deliberately a public @JvmField and nullable. Other code may read it directly to test whether the view exists, and changing visibility or access patterns is a behavioural change beyond a rename. So I keep the annotation, the type, the nullability and the default null exactly as they are. Each existing direct read stays a direct read with !!, and I change only the identifier. The binding getter keeps its !! semantics, so it still throws if used outside the view lifetime, just as now.

Edge cases are mostly about ordering, and none should move. In onDestroyView the callback removal and listener clearing must still happen before the field is nulled, because both dereference it. onViewCreated must still run after onCreateView has assigned it. The subscription code that calls clicks on the views must still run only while the binding exists. Since I touch only the name, each of these orders stays as it is.

Because the field is public and exposed as a plain JVM field, the rename changes its external name. Any Java or Kotlin code that reads videoMessageBinding from outside this class would stop compiling. Reflection or test code that looks the field up by string would fail only at runtime. I expect nothing outside the class depends on it, but a project-wide search for the old name, including tests and any string-based lookups, still needs a look before I consider this done. Inside the class, every occurrence has to be updated together: the declaration, the binding getter, the assignment in onCreateView, the three uses in onDestroyView, the five click sources, and the local in onViewCreated. Otherwise it won't compile.

A test here mostly needs to pin down that behaviour is unchanged across the view lifecycle. After onCreateView the field is non-null and binding returns the same instance. After onDestroyView the field is null, and the surface callback and texture listener have been detached. Clicks on the wired views still reach their handlers while the view exists. If a test accesses the field by name, it should use the new name, so a future rename breaks it visibly.